The text-drawing method that native code calls on the whiteboard view takes its color and text-size arguments as the parameters `i` and `j`. Readers have to work out what each one means from the method body. Give these parameters descriptive names so the method signature explains itself, and leave the behavior unchanged.

Right now `drawTextJni(float x, float y, int i, int j, String text)` returns early if `canDraw` is false or the canvas is null. Otherwise it sets the paint's text size to `j * 20`, sets the paint color to `i`, and draws the text at x, y. The comment over the size line talks about "units of j". Someone reading that has to trace the body to learn that `i` is a color and `j` is a size multiplier. I'll rename `i` to `color` and `j` to `textSizeUnits`, since that name also makes clear that the value is scaled by 20 px rather than given in pixels. I'll reword the comment to use the new name.

Parameter names are not part of a Java method's signature, so native callers that look the method up by name and descriptor probably keep working. It would still be worth grepping the native side for the lookup string to be sure. No test needs to change, because the output is the same.